When the history list grows past its maximum size, the trim step deletes whichever rows SQLite happens to return first instead of the oldest entries. Recent history can be lost while stale entries survive. Trimming should always drop the oldest entries by date.

Right now, when GetDataNum() is above MAXDATANUM, I compute DelDataNum and run a delete on the HistoryList table. It removes rows whose id is in a subquery that selects id with a limit of DelDataNum and no ordering. SQLite gives no promised row order without ORDER BY. The rows picked are usually in storage or rowid order, but that is not assured, and it has nothing to do with how old an entry is. So the trim can delete recent history.

The fix is to order the subquery by date ascending before the limit, so the oldest DelDataNum rows are the ones removed. I key on date and not on id because date is what "oldest" means for the user. Ids may not follow time if entries are updated or re-inserted, though I still need to check how inserts set date. If several rows share the same date at the cutoff, the tie stays arbitrary. That is acceptable, but I might add id as a secondary key. A test should insert more than MAXDATANUM rows with known dates in shuffled insert order, then check that exactly the oldest ones are gone. I also update the comment to say the oldest rows are removed.